When the sound switch on the mine page is turned back on, the confirming click sound is unreliable, because the fragment drives the shared player through unclear single-letter calls. The page should play di.mp3 from the start exactly as the key feedback does, with readable player calls.

Today, turning sound back on in MineFragment fetches ViewTracker.player and calls r, C, F(0) and E(true) on it. Those names say nothing about what they do, and they probably don't match the SimpleExoPlayer that ViewTracker now exposes. The intent is clear from the feedback code in ViewTracker.click(): set di.mp3 as the media item, prepare, seek to 0, then set play-when-ready. So I'll use setMediaItem, prepare, seekTo(0) and setPlayWhenReady(true), in the same order. I'll also move the viewModel import to org.koin.androidx, which is the package the Koin version in use provides.

I could call ViewTracker's report(), which runs the private click(), but it only plays when adEnabled is already true. Here adEnabled is set to true after playback starts, so an inline call is the simpler fix. The "off" branch only clears the flag. A test should tap sound off and then on, and check that adEnabled is true, that playWhenReady is true, and that the current media item's URI is file:///android_asset/di.mp3.